Ad entries built from a cover string end up with the raw cover value, whatever each layout branch set for that cover. Each layout should keep the cover it chose. Also, ad items that compare equal by uuid don't hash alike, so sets and maps of them misbehave. Equal ads should give matching hash codes.

Both constructors pick a viewType from the inputs. A non-empty video gives "ad_video". Otherwise a ";" in ad_cover leads to the multi-image branches, where the comment notes that split drops trailing empty parts. Anything else falls to "ad_image_one". After that chain, each constructor unconditionally sets this.ad_cover back to the raw argument, so whatever a branch stored is thrown away. I'm moving ownership of ad_cover into the branches and dropping the trailing assignment. The video branch in the first constructor then needs its own assignment so it still keeps the cover. I still need to check that every branch of the second constructor sets ad_cover itself, or its multi-image paths will leave it null.

Separately, equals is overridden and falls back to super.equals in some case, but hashCode isn't overridden. I'll hash on uuid and fall back to super.hashCode() when uuid is null, to match that fallback. I should confirm equals really compares uuid in its main path. Tests should pin the ad_cover value per branch, including the trailing-";" case that lands on ad_image_one, and check that two items with the same uuid have equal hash codes.